The browse-records screen test fails whenever the browse-record table already holds rows from earlier tests: it waits for exactly one list child and then searches the whole list. It should check that the record it just saved shows up first in the list, and pass regardless of leftover history.

Right now the test saves one record with BrowseRecordDao.saveRecord, builds BrowseRecordsActivity and waits until list_browse has exactly one child. Then it asserts that the list's texts contain "零基础素描系统课" and clicks child 0. The table the DAO writes to probably persists across tests, so rows from earlier tests can be there too. When they are, the child count is never exactly 1 and the wait fails, even though the screen is working. The check on the whole list is also weak: it would pass even if the new record sat in some other position while the click opens child 0.

The list is probably ordered newest first, and the saved record's first field is the current time, so it should come out on top. I'll wait for any child, meaning a count above zero, and assert the title on child 0 itself, the row the test then clicks. A comment should say why the count is not fixed. I won't clear the table instead, because the test shouldn't depend on cleanup it doesn't control. Whether the DAO really sorts newest first still needs a look.